On the help screen, pressing the clear button in the search box wipes the list and reloads the whole help list even when the box is already empty. This makes a pointless request. Editing the search text can also crash if the list adapter does not exist yet. Clearing should only reload when there is text to clear, and typing should never crash.

The text watcher on mEtSearch calls adapter.clearItems() on every edit. Its condition, length greater than zero or equal to zero, is always true, so every change empties the adapter and calls loadHelp with the new keyword. If that watcher fires before the adapter is assigned, the call dereferences null. The clear-button listener has the same unguarded adapter.clearItems() and then always calls loadHelp(1,""). Tapping clear on an empty field therefore still reloads the list.

I'm adding a null check on the adapter in both places rather than reordering initialization. The adapter setup is probably tied to the first load, so moving it is riskier. I'm also wrapping the clear-button body in a check on mEtSearch.getText().length() > 0. I need to confirm that MClearEditText calls onClick before it empties the text, because otherwise this guard would never pass. A test should check that clear on an empty box triggers no loadHelp call, and that clear with text triggers one.